Chained setters on ConfigHolder store their values in the wrong fields. Setting a nickname overwrites the phone, and setting a token overwrites the nickname. There is also no way for the app to install the visitor router, so getVisitorRouter always stays null. Both need fixing so the configuration holds what callers actually set.

In ConfigHolder, setNicknameChain assigns its argument to this.phone, and setTokenChain assigns its argument to this.nickname. A caller chaining setPhone…, setNickname…, setToken… ends up with the nickname in place of the phone, the token in place of the nickname, and the token field never set. These look like copy-paste slips. The fix is to assign to this.nickname and this.token. Both methods still return this, so chaining is unchanged. Separately, visitorRouter is private, and only a getter exists. Its doc says the app sets it, but nothing can. I'll add a chained setter in the same style that returns ConfigHolder, rather than a void setter, so it fits the rest of the class. Passing null should still be allowed, which keeps the documented "null while none is set" state reachable.

A test should chain all three setters and check that getPhone, getNickname and getToken each return their own value. It should also check that setting the router makes getVisitorRouter return the same instance. Other chain setters in the file probably deserve a quick look for the same field mix-up.